The download-PDF deeplink should still open the PDF download and share screen. ShareAndSaveScreen is being repointed to the referral activity, so DOWNLOAD_PDF links that resolve through it would land users on referrals instead of their PDFs.

DeeplinkAction keeps a map from DeepLinkType to Screen. Today DOWNLOAD_PDF resolves to ShareAndSaveScreen, and ScreenNavigatorImpl sends that screen to DownloadNShareActivity. In the navigator, ShareAndSaveScreen now targets com.ixtetro.ReferralActivity. Left alone, the deeplink would silently open the referral flow. MyPdfScreen already maps to DownloadNShareActivity, and so does PdfListScreen. Pointing DOWNLOAD_PDF at MyPdfScreen keeps the current destination. I could have added a new screen constant instead, but that would duplicate an entry that already fits. MyPdfScreen is also the name that matches what this link means.

Beyond the map entry and its import, I still need to check every other caller that uses ShareAndSaveScreen while expecting the PDF screen, since any intent extras it passes may not match. A test should check that resolving DOWNLOAD_PDF navigates to DownloadNShareActivity. A second test should show that ShareAndSaveScreen now resolves to ReferralActivity.